Two tests in PayAndCentreTest, the floating-ball menu test and the logout-then-resume test, each repeat the same three lines of reflection to pull the float view out of ElvoViaManage. That copy makes the tests noisier and means any change to how the ball is reached has to be made twice. I want a single shared way to get the ball, so both tests read clearly and stay in step.

Right now floatingBallShowsTheServerMenuReportsClicksAndHidesOnStop and logoutThenResumeShowsNoBallAndKeepsNoToken both get the declared field mFloatView on ElvoViaManage, make it accessible, and read it from ElvoViaManage.getInstance(). The first casts the result to SCCConfigurableFloatView and the second casts it to a plain View. Nothing differs except the cast. I'll move the lookup into one private static helper next to serverLog, declared throws Exception, that returns SCCConfigurableFloatView. Both tests already declare throws Exception, so they can call it without extra handling.

Returning the narrower type suits both callers, since the second test only needs View. One side effect is that the second test now casts to SCCConfigurableFloatView where it used to cast to View. If the field ever held some other View, that test would fail on the cast rather than on the visibility check. That's fine, because the first test already assumes that type. A null field still comes back as null, so the first test's assertNotNull keeps its meaning. I'm not adding a cached field, because each test runs its own login and could get a fresh instance. The assertions stay exactly as they are. The only check is that both tests behave the same as before.